The share sheet code calls methods with unclear one-letter names (b, o, A) on the dialog builder and the bottom sheet. That makes it hard to see what the copy dialog and share sheet do, and hard to maintain. These calls should read clearly, and behaviour should stay the same.

In the copy-dialog setup, the code calls builder.b(true) on an AlertDialog.Builder. From context (builder.setView just before, then create), that can only mean making the dialog cancelable. So I use the standard setCancelable(true), and the copy dialog keeps its current behaviour. On the share sheet, the copy click handler calls bottomSheet.o() after copyShareText() and before the toast, which is clearly a dismiss. bottomSheet.A(shareSheetView) at the end of setup presents the sheet with its view.

The bottom sheet is a project class, so I can't just rename the calls here. Its methods need descriptive names too, probably dismissSheet and showWithSheetView. Every other caller of o and A then needs updating, and I still have to look for those. I keep the call order the same: copy, dismiss, then toast. Little here is testable beyond compilation, but a quick check should confirm that the copy action still dismisses the sheet, the content_copied toast appears, and the copy dialog can still be cancelled.